The HTTP client set up in AppContext gets its log level as a bare number, 1. Nobody reading it can tell what is being logged, and it will quietly break if the logging values in the HTTP library change. It should state the intended logging category by its name.

In createHttpClient, the HttpConfig.Builder is configured with logLevel(1). That literal carries no meaning at the call site. The HTTP library exposes named log flags in com.galsario.http.LogFlags, and I expect the value 1 was meant to be the API-level logging. That mapping still needs checking against LogFlags before I swap it in. If LogFlags.API does not equal 1, this becomes a behaviour change, not a readability fix. If the flags are bit masks meant to be combined, I should also confirm that API alone is the right choice.

The fix is to import LogFlags and pass LogFlags.API to logLevel. Everything after the builder, including the SDK_INT branch, stays as it is, and nothing else in AppContext needs to change. I could define a local constant for the level, but that would only duplicate the library's own names. A test, or a quick check on a debug build, should confirm that the built HttpConfig reports the same log level as before.